Refreshing a chat's messages cannot store what it fetches: the refresh code hands its results to a save action, and the chat key that the repository's new generation map uses, neither of which exists yet. Fetched pages should be saved, either replacing the stored page or adding to it.

RefreshMessagesCoroutine builds its entities, flagging each one whose next item is an Outcome.Failure, and passes a SaveMessagesLambda to repository.update. update simply forwards to runIfChatExists. ChatRepository now declares generations as a ConcurrentHashMap keyed by ChatKey, but neither type exists in this file. I am adding ChatKey as a plain data class of accountId and chatId, so equality and hashing work as a map key. I am also adding the lambda as a class implementing suspend () -> Unit that matches the constructor the coroutine calls: repository, accountId, pageKey, entities, a completion argument and a kind. The completion argument is unused.

When kind is 0, the lambda calls api.syncEntries with a fresh ArrayList copy of the entities, so the stored page is replaced. Any other kind calls api.saveEntry once per entity, in list order. Nothing in this class reads generations yet, so where the "latest refresh only" rule gets enforced still needs a look. Tests should check that kind 0 calls syncEntries with the pageKey and a copy of the list, that other kinds call saveEntry once per entity in order, and that an empty list behaves sensibly in both modes.